The main screen reads poorly and does not fit the rest of the app. Its drawer and toolbar setup calls short names that say nothing (`d`, `a`, `k`, and `o0` on a class imported as `a.f.l.t`), and the check that hides the installed-guides drawer entry uses a repository call that the guide repository no longer matches. The screen should use the standard drawer, toggle and view library calls by their real names and use the repository's current guide-loading call. Behaviour must stay the same: the drawer closes after a pick, both bars keep a 4dp shadow, and the installed-guides entry hides when no guides exist.

Right now `MainActivity` closes the drawer after a menu pick with `drawerLayout.d(GravityCompat.START)`. That happens both in the settings branch, which opens `SettingsActivity` with request code 2 and returns early, and after `GuideMenu.selectMenuItem`. In setup it registers the `ActionBarDrawerToggle` with `drawerLayout.a(toggle)` and calls `toggle.k()`. It then gives the toolbar and `toolBarDecorator` a 4dp elevation through `t.o0`, where `t` comes from `a.f.l.t`, a name that tells a reader nothing. The installed-guides item is hidden based on `getRepository(this).getInstalledGuides().isEmpty()`. The other screens, `GuideMainActivity` and `MapFragment`, are moving to the same library calls by their real names, so this screen should match them.

I'll swap each short call for the library method it stands for: `closeDrawer`, `addDrawerListener`, `syncState`, and `ViewCompat.setElevation`. I'll also replace the `a.f.l.t` import with `androidx.core.view.ViewCompat`. I won't wrap these in a local helper, because the named API is already the clear form. The settings branch needs its own `closeDrawer` call, since it returns before the shared one. Registering the toggle has to come before `syncState`, or the toolbar icon won't reflect the drawer's state. Both bars must keep the same 4dp elevation so their shadows line up. For the repository, `loadAllGuides()` appears to be the current method. I still need to check that it returns only the installed guides, the same set the old call did. If it returns more, the entry would show when nothing is installed. The `JSONException` handling around that block stays as it is.

A test should check three things. The drawer is closed after picking a normal item and after picking settings. The toolbar and decorator both report the 4dp elevation in pixels. The installed-guides item is `GONE` when the repository has no guides and `VISIBLE` when it has some.